The home screen's menu grid has no test covering a menu that spans two pages when its first cell has no picture, which is the case where no page dots appear. I want a regression test proving that such a grid can still move to its second page. Without it, a regression in that path could reach users silently, leaving menu items on the second page unreachable.

Today the test helper `open(feed)` always serves `HOME_JSON` for the home endpoint, so every test gets the same menu set. To exercise a two-page grid I need a different home payload. I'll split the helper so `open(feed)` delegates to a new overload taking both the home body and the feed. Existing callers stay untouched. Rather than writing a fresh fixture, I'll derive the payload from `HOME_JSON` by inserting extra type-20 menu entries with an empty `menuImg` before the `]}}` that closes the menu array. Four extra entries probably push the grid onto a second page. That needs a check against the grid's page size, and it also depends on `]}}` appearing only at that spot in `HOME_JSON`.

The test waits for the home request via `server.await(HOME, 5000)` and idles the main looper so the adapter is bound. It then finds the inner pager under the navigation view with `pagerIn`, calls `setCurrentItem(1)`, and asserts that the current item is 1. That pins down two things: a second page exists, and the pager accepts moving to it even when no dots are drawn. I'll label it HOME-12 to match the numbering of the neighbouring cases.